Several UI test methods carry unclear prefixes such as c1, c2, c3 and c4, which clutter test reports and hint at an ordering the tests should not need. The names should read as plain sentences describing the behaviour each test checks.

In CarPageTest the three tests are named c1ACarPageShowsItsHeaderSummaryAndChecks, c2TheSummaryEditsAreSavedToTheBackend and c3AReturnCheckStartedFromTheChecksCardIsListedAsAReturn. The same pattern shows up in NewCarTest (c3ACarWithAPickedModelIsCreatedAndOpened) and MovePageTest (c4AMoveOpensOnItsSummary). The numbering doesn't even line up across classes, so it probably once steered alphabetical run order or grouped tests loosely. Each CarPageTest test opens its own car via openCar and waits for "1 inspection report" before acting, so they look self-contained. I still need to check that nothing like a name-ascending method-order annotation, or a filter somewhere, relies on the prefixes.

I'll drop the prefix and lowercase the letter that follows it, keeping the rest of each name unchanged and leaving the bodies and annotations alone. I'm renaming all the affected classes together so the convention stays consistent. The useful check afterwards is that every renamed test still passes when run on its own and in any order.